In MScrollPane, the shared scroll-bar thickness is a static field, but its name carries the "m" prefix that the class uses for per-instance members such as mPos and mParent. A reader can easily assume each pane has its own width and that changing it affects only one pane, when in fact it changes every pane at once. The field should be named by the convention used for static members, so its shared nature is obvious wherever it is read. Behaviour must not change.

The class keeps one static int for the bar thickness, set to 14, and its doc comment says every instance shares it. The constructor uses it for the narrow side of the vertical and horizontal scroll bars' preferred sizes, leaving the long side at Integer.MAX_VALUE. The arrow-button inner class also uses it for the narrow side of each button, choosing width or height depending on the orientation code (1, 5, 7, or otherwise). The problem is the name. mWidth sits next to mPos and mParent, which are instance fields, so the prefix suggests a per-pane value. For a mutable static, that is the misleading direction: someone who assigns to it could believe they are resizing one pane.

I am renaming it to sWidth, since "s" marks statics. I am not making it final or turning it into an instance field. Either would be a change in meaning, not a naming fix, and the task is to keep behaviour exactly as it is. The value 14, the private static modifiers and the doc comment all stay as they are.

All other uses follow the rename: both bar preferred sizes in the constructor and the four branches in the arrow button. Because the field is private, no other file can refer to it. The only risk is a missed reference in this file, and the compiler will catch that. There is no new logic to test. A rendering check that bars and arrow buttons are still 14 pixels thick is enough.